On the wallet screen, the binding's names for the clickable views no longer match what those views are. The three images that start the scratch, slot and wheel games, and the text that opens the history, are still called coinImage, withdrawImage, helpImage and questionText. The home screen's binding has the same problem. Anyone wiring click handling or reading the fragment's code gets misled about which view does what. I want the binding fields to carry names that match these views. Click behaviour and text content should stay exactly as they are now.

Right now FragmentWalletBindingImpl's constructor clears the tags on coinImage, withdrawImage, helpImage and questionText. In executeBindings, when dirtyFlags intersects 0xa, it sets one shared ClickListener on all four views. That listener comes from clickListener.bindFragment(walletFragment) and is held in a local with the unclear name walletFragmentToOnClicklevelListener. The views themselves are the scratch, slot and wheel start images and the history text, so the field names describe an older layout. I want the names to follow the views: gameScratchStart, gameSlotStart, gameWheelStart and historyText. The local becomes walletFragmentOnClickListener.

I could keep the old fields and add aliases next to them, but that leaves two names for one view and keeps the confusion alive. Renaming only in the abstract FragmentWalletBinding is not possible either. The impl assigns and reads these fields directly, so the base class fields and its constructor parameters have to be renamed in step with the impl. I leave the masks 0xd and 0xa and the coin text logic untouched, so behaviour stays the same. A null walletFragment still yields a null listener, and that still clears all four handlers. HomeBinding and HomeBindingImpl get the same treatment: stepCard, heatCard and distanceCard become the game start names, stepsLayout, kcalLayout and gameIcon take matching names, and the m-prefixed locals lose the prefix. Any fragment code that reads binding.coinImage and similar fields needs a look. The layout's view ids probably need to agree with the new names too.

A test should inflate the wallet layout and bind a fragment. It should then check that clicking each of the four renamed views reaches the fragment's onClick with the right view. It should also check that binding a null fragment leaves none of them with a click listener, and that the coin number text is still filled in.